The image helper no longer builds against the rest of the app. Its loading methods take a request-builder type and call `circleCrop()` and `crossFade(anim)`, which do not match the Glide `RequestManager` API the app now uses through `ImageLoader`. It also reaches resources and the application context through `AppUtils`, while the surrounding code has moved to `AppHelper`.

The helper should compile and keep working as before:
- live covers load as bitmaps into the circular target, with the list fade-in on the animated variant and no animation on the other;
- resource caching still works;
- saved images are still announced to the media scanner.

Right now every private loader in `ImageHelper` (`loadSmallImage`, `loadFadeImage`, `loadDefaultImage`, `loadNoPlaceholder`, `loadLiveCover`, `loadLiveCoverNoAnim`, `loadLiveVideoCover`) takes an `ImageRequestBuilder`. The public entry points feed them `ImageLoader.with(...)`, as in `loadLiveVideoCover(ImageLoader.with(fragmentActivity), ...)`. Other presenters now treat `ImageLoader.with(...)` as a plain Glide entry: `ReportPresenter` chains `load(uri).asBitmap().override(...).fitCenter().into(new SimpleTarget<Bitmap>)` with a `GlideAnimation` callback. So the parameter type here should probably be Glide's `RequestManager`, and the chains must use calls that exist on it. Separately, `saveResourceToFile` and the media-scanner broadcast in the save task go through `AppUtils.getResources2()` and `AppUtils.getContext()`. Neighbouring classes like `PraiseBubble`, `UpdateManager` and `SingleLivePresenter` now use `AppHelper` for accessors like these.

The simple loaders only use `load`, `fitCenter`, `centerCrop`, `placeholder` and `into(imageView)`, all of which Glide's request builders accept. For those, changing the parameter type is enough.

The two live-cover methods are the real problem. They call `circleCrop()`, and the animated one calls `crossFade(R.anim.listview_fade_in)`, neither of which fits this API. In `loadLiveCoverNoAnim`, `asBitmap()` sits at the end of the chain after `placeholder`. With `RequestManager`, `asBitmap()` has to come right after `load(url)`, because it is what switches to a bitmap request. `fitCenter`, `placeholder` and the animation are then applied to that bitmap builder. Both methods render into a `CircleImageTarget`, and I expect that target is what rounds the image. So I drop `circleCrop()` rather than look for a transformation to replace it, and lead with `asBitmap()` so the target receives a `Bitmap`. For the fade I use `animate(R.anim.listview_fade_in)`, which takes the same animation resource on a bitmap request. `crossFade` belongs to the drawable builder, so it would not be available after `asBitmap()`. The no-anim variant simply omits the animation call; its existing comment about asBitmap with no crossFade still describes it.

I considered keeping a wrapper type and adapting it to Glide underneath. But the other presenters already use raw Glide types (`SimpleTarget`, `GlideAnimation`), so a wrapper here would be the odd one out. Taking `RequestManager` directly keeps this file consistent with them.

Edge cases:
- `loadSmallImage` loads an int resource and reuses it as its own placeholder. That call still works on `RequestManager`, so it stays untouched.
- `saveResourceToFile` still never overwrites an existing cache file. Its behaviour is unchanged apart from where `getResources2()` comes from.
- The save path still swallows every `Throwable`, so the accessor swap to `AppHelper.getContext()` must not alter that control flow.
- I need to confirm that `CircleImageTarget` accepts a `Bitmap` resource, since the chain now ends in a bitmap request.
- I also need to confirm that `AppHelper` exposes both `getResources2()` and `getContext()`.

Besides the new `RequestManager` import, callers must pass something `ImageLoader.with(...)` returns as a `RequestManager`; that probably lives in another file and needs a look. A test should pin down the following:
- the helper compiles;
- a live cover shows up circular with the fade on the animated path and without it on the other;
- placeholders still appear while loading;
- a cached resource file is written once under the given name;
- saving an image still triggers the media-scan broadcast.